POI search results on the location search screen never appear: even a successful search ends in the error toast. The same kind of check also goes wrong for nearby-friends reverse geocoding, map POI lookup, driving routes and group-creation POI search. Successful map-service responses should be shown to the user.

In SearchPoiActivity, onPoiSearched fills the list only when the result code is literally 0 and the PoiResult is non-null. Any other callback falls through to the toast. The AMap services SDK probably reports success with a code other than 0, so a real success is treated as a failure. The same hardcoded 0 appears in AroundNearbyFriendsActivity's onRegeocodeSearched, LocationActivity's onPoiSearched, RouteActivity's onDriveRouteSearched, and the listener in GroupCreateStepTwoActivity.

I don't want to swap 0 for some other literal. That just hardcodes another SDK detail that could drift. Instead I'll compare against AMapException.CODE_AMAP_SUCCESS, which the SDK defines, and import it in each file. The null checks on the result and on its list or address stay as they are. Other AMap callbacks in the project probably compare against 0 too and still need a look. A test should send a callback with the success code and a non-empty POI list and check that the list updates. It should also check that any other code, or a null result, still shows the toast.